In ResourceDownloader, the boolean field passed to setDownloadType is named downloadType, which says nothing about what true or false means. Anyone editing the sample can't tell what flipping it does. The field needs a name that states the behaviour it turns on.

ResourceDownloader keeps two private boolean defaults, usePatch and downloadType, and hands them to setUsePatch and setDownloadType in the constructor. usePatch reads fine as a yes/no setting. downloadType sounds like it holds a kind of download, not a boolean, so it is unclear what true selects. Because this class is likely used as a sample that people copy and change, the name should say what true means. Renaming it to downloadOnly does that: true means download only.

I am leaving the SDK method setDownloadType as it is. It belongs to GPResourceDownloader and may be called from other places. Only the private field and its single use in the constructor change. The value stays true and the call order stays the same, so behaviour does not change. Nothing outside this class can refer to the private field, so no other code needs updating. A test would only need to confirm that setDownloadType still receives true.